The track-info callback classes in the audio player still use names that say nothing about their role. The outer player is held in a field called `this$0`, and the constructor and callback parameters have lowercase run-together names such as `audioplayer_1578125611_1eb36683a6_ab6b19ff23`, `audioitem` and `trackinfo`. Anyone reading or changing the track dialog logic has to work out what each name stands for. I want these classes to read like ordinary hand-written Java, with descriptive field and parameter names, and with the behaviour left exactly as it is.

At present the `$17` callback keeps the player in a field named `this$0` and the audio item in `item`. Its constructor takes parameters named after the long activity class and `audioitem`. In `onTrackInfo(TrackInfo trackinfo)` it removes dialog 3 and resets the dialog state. It then copies the title, plus the artist, album and genre (or empty strings when the info is null), clears the comment and stores the path. After that it updates the views, sets `trackInfoReady` only after every field is assigned, refreshes the loaded state and shows dialog 2. None of that is wrong. The only problem is the names.

I'll rename the field to `activity`, to match the sibling callbacks that already use that name or are moving to it. The constructor parameters become `activity` and `item`, assigned through `this.` so the shadowing is explicit. The callback parameter becomes `trackInfo`, which matches how the other variants spell it. One alternative is to keep `this$0` and rename only the parameters, but `this$0` is the name that confuses readers most, so keeping it defeats the point.

The order of statements has to stay exactly as it is. In particular, `trackInfoReady` must remain set after the field assignments, as the existing comment says, and before `refreshLoadedState`. The matching `$18` runnable needs the same renames, and so do the `$17`/`$18` pairs of the other player variants. Some of those also rename `val$a` or `val$item` to `item`. The fields are package-private and final, so I should check whether anything outside these classes reads `this$0` directly; probably nothing does. A test should confirm the behaviour is unchanged. A null `TrackInfo` should leave artist, album and genre empty, and the comment should always end up empty. `trackUrl` should equal the item's path, and `trackInfoReady` should be true when dialog 2 is shown.